When the saved lesson data for the chosen language is missing or cannot be parsed, opening a lesson crashes the app. Instead, the lesson screen should open and simply show no content, so the user can go back rather than losing the app.

In onCreate, ActivityLesson reads the lesson name and language from the intent extras. It then calls DataUtils.loadDataDocument, which returns null when the file for that language is missing or cannot be parsed. After that it calls prepareContent without any check, and the existing comment already says prepareContent then fails on its first lookup. This can happen whenever no download succeeded for that language, for example when the device is offline or the file is broken.

The smallest fix is to call prepareContent only when dataDocument is not null. The fonts and the rest of the layout still get set up, and the content area stays empty. I could add null checks inside prepareContent, but one check at the call site is simpler. I will also update the comment. A test should open a lesson in a language with no saved data, "sk" for instance, and assert that llLessonContent has zero children.